Several job tests each carry their own copy of the same steps: find the home tab of the dashboard, wait for the landing's flows, locate a flow by id, lay out and scroll the list, and click the row. They also each read the text of the latest dialog their own way. The copies have drifted apart. Some measure the list with zero specs, some scroll before laying out, some never scroll. I want the offers and loyalty test to use one shared, reliable way of doing these steps, so that it behaves the same as the other job tests and has no copy of its own to maintain.

Today OffersLoyaltyJobTest does the work itself. Its `openFlow` takes the `addressRecyclerView` from the fragment's binding and waits until the adapter is a `RestaurantAdapter` with flows. It then scans `getFlows()` for the matching id and asserts "no flow " + id if the id is absent. After that it calls `measure(0, 0)`, lays the list out at 1080 by 4000, scrolls to the row, idles the main looper and clicks the view holder's item view. A separate static `home(dashboard)` digs the `FoodCourtFragment` out of the nav host's child fragment manager. The reward dialog check casts `findViewById(android.R.id.message)` to `TextView` twice, once inside the await and once in the assertion.

The same logic lives, slightly different, in SubscriptionJobTest and PreOrderJobTest. Subscription's `row` scrolls first and then measures. PreOrder's `row` never scrolls. Offers measures, lays out and scrolls, but it never lays out again after scrolling. It relies on the looper idle to produce the view holder. Measuring with zero specs is also unspecified, so what the list thinks its size is depends on the defaults. Any of these can leave `findViewHolderForAdapterPosition` returning null, and that shows up as a bare NullPointerException instead of a useful failure.

I am moving all of this into `SignInSteps`, which every job test already uses for sign-in and `await`. `home(dashboard)` idles the looper before it looks up the fragment. `flow(home, id)` does the wait, the lookup and the "no flow" assertion, then hands off to `row`. `row(list, position)` measures with exact 1080 by 4000 specs, lays out, scrolls, lays out again and idles. The second layout means the scrolled-to holder is bound before it is read. I keep the click in the test, so `flow` returns the view and the test calls `performClick`. That lets other tests reuse `flow` without the click. It also keeps `openFlow` in this test as a thin wrapper that clicks, idles, and asserts that an activity was started, which is the part specific to this test. Making `row` public and static means the subscription and pre-order tests can import it instead of keeping their own versions.

For the dialog text I replace the two casts with `SignInSteps.dialogMessage()`, which reads the message of the latest dialog. I keep the surrounding await conditions: the dialog exists, is showing, and has a non-null message view. Those checks guard the read, so the helper is only called once a message view is there. The expected "You need 200 points for this reward" string stays the same.

In this file the cleanup follows from that. `Activity`, `TextView`, `Fragment`, `RestaurantAdapter`, `Flow`, `Duration` and `BooleanSupplier` are no longer needed. With `Duration` and `BooleanSupplier` gone, I need to check that the remaining `await` calls still resolve to the shared `SignInSteps.await` rather than a local helper. `RecyclerView` stays because the reward list is still driven directly. `openFlow` stays static with the same signature, so any callers in other tests keep compiling, though that is worth a look.

The existing test is the check. It opens "offers_discounts" and asserts `OffersAndDiscountsActivity`, goes through the rewards flow, and asserts the exact insufficient-points message. It should pass unchanged on the shared helpers. If a flow id is wrong, the failure should still read "no flow <id>" and not a null view holder.